When the network-provider location request fails (provider missing or permission absent), the GPS request started earlier stays active. A later fix can then fire a second callback after UNKNOWN_ERROR has already been reported, and updates keep running. The caller should get exactly one result, and no location updates should stay registered.

Today the method requests location updates, probably GPS first and then the network provider. The network call can throw, and the outer catch reports UNKNOWN_ERROR. By then the GPS registration may already exist. Its listener still has needCallBack[0] set to true, so the first GPS fix delivers a second result before the listener removes itself. The listener also unregisters itself through the outer locationManager/locationListener references and skips removal when locationListener is null. I'd rather it pass `this`, so removal does not depend on what that outer reference holds when the callback runs.

I'll wrap only the network requestLocationUpdates call. On failure I clear needCallBack[0], call removeUpdates(locationListener), and rethrow, so the existing outer catch still produces UNKNOWN_ERROR. I won't duplicate the error reporting. Clearing the flag first guards against a fix that arrives just before removal. A test should make the network request throw and check three things: UNKNOWN_ERROR is reported once, removeUpdates is called, and a later GPS update produces no callback.